HttpClientHelper cannot really be extended. Its settings, response state, SSL setup and setters are all private. URL encoding and the Content-type header are also built into the GET and POST code, so a subclass cannot send parameters that are already encoded, or encoded its own way, without them being encoded a second time. The companion HttpClient class has the same problem with its response code and body. We want both classes open to subclassing so custom request handling can be written without copying the request code. Existing callers of executeGET and executePOST must see exactly the same behaviour as today.

Today executeGET and executePOST each check getUrlEncodingCharset() themselves. When a charset is set, they run the params through StringUtil.encodeHttpRequest and put a form-urlencoded Content-type with that charset into propertyMap, where it stays for later requests. In GET this happens first inside the try block, before logging and building the URL. In POST it happens after setDoOutput(true) and before the loop that copies propertyMap onto the connection, so the header goes out with the same request. Everything else a subclass would need is private: the timeouts and charsets, the status, body and header results, propertyMap, the SSL fields, init, getListString, and the status and body setters.

The cause is that encoding and sending are one unit. Even if I only widened visibility, a subclass that already holds encoded params would still have them encoded again. To override only the transport, it would have to copy all of the request code. So I split each method in two. The public executeGET and executePOST keep their signatures. Each one encodes through one private helper and then calls a protected method that sends the params exactly as given. I also move the duplicated encoding block out of both request paths into that helper. It keeps its comment about the header staying in propertyMap.

I could have added a "skip encoding" flag instead, or made the encoding helper an overridable hook. A flag adds state that interacts badly with the Content-type that lingers in propertyMap. An overridable hook would let a subclass quietly change what the public methods do. With the split, the public methods behave the same, and a subclass that wants other encoding calls the protected senders with its own string. I keep the helper private for that reason. In the same spirit I make the fields, init, getListString and the setters protected, and I make responseCode and responseBody in HttpClient protected as well.

The ordering needs care. For POST, encoding now runs before the connection is opened instead of after setDoOutput. That is harmless because the header loop still runs later, so the Content-type still goes out with that request. For GET, encoding used to run inside the try block and now runs before the request method is entered. An UnsupportedEncodingException from a bad charset therefore escapes before any catch or finally in the sending method. I still need to check whether those catch blocks log or reset state that callers rely on on this failure path. Null or empty params go through the same encodeHttpRequest call as before, so their handling should stay the same. The trailing "?" on GET URLs is also unaffected.

Nothing else in this class should need edits beyond the visibility changes. Existing subclasses, if there are any, probably don't clash with the new protected names, but that is worth a quick search. Making the setters protected does not change behaviour for outside callers, who could not reach them before and still cannot unless they are in the same package or a subclass.

A test should cover four things. With a charset set, executeGET and executePOST still encode the params and send the form-urlencoded Content-type on that same request. The header then remains in propertyMap for the next request. The protected senders pass params through untouched, even when a charset is configured. With no charset, neither public method changes the params or adds a header.